The game canvas code is hard to read because of noise that does nothing: casts to int on expressions that are already int, a cast to double on a literal that is already double, and a key branch that checks the negation of a condition it has just tested. The same kind of clutter appears in the help screen and mosquito classes. I want this tidied so the code says only what it means. Gameplay must not change: the life bar, life loss on a hit, the high-score load and key handling have to behave exactly as they do now.

In the canvas setup, `countlife` comes from `screenW / 4` wrapped in `(int)`, and `MaxLife` comes from `(int) screenW / 4`. `MaxLife` is also reduced by `(int) (screenW / 60)` in three collision branches, and the font gap is `(int) GameCanvas.ScreenFont.getHeight()`. Dropping these casts only compiles if the expressions are already int. So `screenW` is probably an int field, and if so the division is integer division with or without the cast, and the truncated values stay the same. `getHeight()` on the font returns an int. `(double) 0.0` for `MAXscore` is a double literal cast to double. None of these casts changes a value.

The key handler calls `HandleDownKey` when `owner.key1` is true, otherwise `HandleUpKey` when `!owner.key1`. The second test is always true once the first fails. I'll turn it into a plain `else`. The one small difference is that `key1` is now read once, not twice. If another thread changed it between the two reads, the old code could skip both calls. The new code always calls exactly one. That is the intended behaviour anyway, so I won't keep the double read.

The same cleanup goes into the other classes. In the help screen, `new String("!")` becomes the literal `"!"`. In the mosquito class, `Mosquito.this.` is dropped before its own methods. `randam` loses its `start` and `range` aliases and uses `from` and `to` directly, with the same formula. I'm not touching the three near-identical collision branches. Merging them would be a real refactor, and this change should stay behaviour-neutral. A check should confirm that the starting `countlife` and `MaxLife`, the `MaxLife` drop per hit, a missing stored score loading as zero, and the up/down key choice all match what happens today.